The Tuya mapper no longer compiles against the current data models. The device-related data classes now name their serial and name fields differently than the mapper expects, and the SDK user it maps may be null. The mapper needs to build the current models and handle a missing user without crashing.

The mapper currently takes a non-null `User` in `mapUserToTuyaUserData` and reads `input.uid` directly. It builds `TuyaDeviceData` with `id` and `name`, and `TuyaDeviceInfoData` with `devId`. These named arguments no longer match `TuyaDeviceData` and `TuyaDeviceInfoData`, which now use `deviceSerial` and `deviceName`. The related view models are moving the same way, to `deviceSerial`, `deviceBrand` and `deviceName`. Renaming the arguments here is the fix. Adding aliases on the data classes would only keep two naming schemes alive.

For the user, I will accept `User?` and use `input?.uid`. A null SDK user then gives a `TuyaUserData` with a null uid, provided that field is nullable, which I still need to check. Callers that assumed a non-null uid probably need a look. The mapped values come from the same `devId`, `name` and `category` sources as before, so behaviour is unchanged. A test should check that `devId` lands in `deviceSerial` for both device models, that the name ends up in `deviceName`, and that a null user maps to a null uid.